Background workers such as the daily archivation job take constructor dependencies like Prefs and DBMessageController. WorkManager's default factory cannot create them, because it only knows the context and parameters. These workers should be built through Hilt so their dependencies are injected automatically.

Right now ArchivationWorker is a plain class whose constructor takes context and workerParams, plus Prefs and DBMessageController. WorkManager's default factory can only call a constructor with context and parameters. So unless something else builds the worker by hand, it can't be created. The same shape repeats across the other workers: UpdateDiscussionWorker, SyncServiceWorker, ServerConfigRefreshWorker, UpdateExtensionWorker, MessageRefreshWorker and UpdateGeofencingServiceWorker. I'll convert them all the same way. Each one gets @HiltWorker and an @AssistedInject constructor, with the two runtime arguments marked @Assisted and the rest left to Dagger.

I'm choosing Hilt's assisted injection over a hand-written WorkerFactory. A hand-written factory would need a when-branch per class and would drift as constructors change. This only works if the Application supplies HiltWorkerFactory through Configuration.Provider and the default WorkManager initializer is switched off. That setup still needs a look. Prefs and DBMessageController must also be bindable in the graph. A test should enqueue each worker and assert that it gets instantiated rather than failing in the factory.